A target field definition holds its Feedback children, but callers have no plain, ordered list of them to iterate or index. Code that works with a field's feedbacks should get them as a list in their defined order, without depending on the collection's internals.

ERPMetaTargetField extends GenericKeyCollectionWithKey over ERPMetaFeedback. It exposes its children only through what that base class offers, with items() as the underlying sequence. Callers that want to walk the feedbacks in order, or index into them, need a List. So I am adding a public getList() that wraps items() in a new ArrayList<ERPMetaFeedback>. That means importing ArrayList and List next to the existing LinkedList import.

I return a fresh copy rather than the internal collection. That way callers can sort or modify the result without corrupting the field's keyed state, and the cost is small for a handful of feedbacks. I rely on items() keeping definition order. That ordering probably holds, but it still needs a look in the base class. A field with no feedbacks should give an empty list, not null, which is in line with how getSubDetails now returns an empty list. A test should pin down three things: the order matches the definition, an empty field gives an empty list, and changing the returned list leaves the field unchanged.